The payment success dialog no longer compiles against the shared dialog base class, which now expects its layout to be supplied differently. The subtitle view in its layout has also changed name. The dialog must build again and still show or hide the optional subtitle correctly.

Right now `PaymentSuccessDialogFragment` supplies its layout by overriding a `layoutResId` property with `R.layout.payment_success_dialog`. `showSubtitle` writes to `binding.subtitle`. The shared base classes (`MvvmFragmentDialog`, `MvvmFragment`, `MvvmBottomSheetDialog`) are moving to a layout contract that is a method, `getLayoutResId()`. A property override probably won't match that contract, so I'm switching this dialog, and every other subclass, to override the function. That is simpler than keeping a compatibility property in the base. The value itself stays the same layout.

The text view in `payment_success_dialog` is probably renamed to `paragraph`, which renames the generated binding field. So `showSubtitle` has to use `binding.paragraph` instead, and I should confirm the layout id really is `paragraph`. The logic stays as it is. A non-null subtitle sets the text and makes the view visible, and null hides it. A test should check that the dialog inflates the right layout and that this view shows for a non-null subtitle and hides for null.